The HTTP post helpers each keep the context they pass to the shared client under a different field name: `requestContext` in some, `sendContext` in others. The name should be the same across all of them so the helpers read alike and are easier to maintain. Behaviour must not change.

In DelSceneAsyncTask the constructor stores the given Context in the instance field `context`. It also stores it in a static field, `requestContext`, and `client.post` later uses that static field. DeleteHostHttpPost and AddCustomControlHttpPost follow the same pattern with the same name. SendCmdHttpPost follows it too but calls the field `sendContext`. Nothing is broken; the only problem is that the same role goes by different names. I am picking `postContext` for every class because the field exists only to be passed to `client.post`. That fits better than inventing a new term or favouring one of the current names.

This is a pure rename. In each class, the declaration, the constructor assignment and the argument to `client.post` must all change together. Static-ness, timeouts, params and handlers stay as they are. Any other reference to the old names in these classes still needs a search, or the build will fail. No new behaviour needs testing. A successful compile, plus a check that each post still receives the context set by the constructor, covers it.